The third 4x2 trends widget does not follow the shared widget base class any more, and it misbehaves in two visible ways. On the home screen it builds its views from a shared remote layout rather than the layout it was configured with. In the in-app preview, the background opacity is applied differently from the placed widget, so the preview does not match what users get. It should render from its own configured layout and show the same opacity in both places. It should also keep working when the host supplies no intent or saved widget record.

Right now `buildRemoteViews` takes its layout id from `WidgetConstants.remoteLayout`, not from the `WidgetLayouts` value passed to the constructor. The comment even says so, which means `iv_widget_bg` and `image` are looked up in a layout that was never chosen for this widget. The bean is decoded from `userWidget.widgetData`, and the background alpha goes through `bean.clampAlpha(255, 0)` into ImageView's int `setAlpha` on a 0–255 scale. The preview path, `bindContent`, sets images the same way but writes `bean.alpha` into the float `View.alpha`. So the preview and the placed widget interpret one stored opacity on two different scales.

The base class has probably moved on. Its hooks are now `applyBean` and `setupSettingsView`. The settings hook takes a `CoroutineScope` and a plain `(WidgetBean) -> Unit` callback rather than `WidgetScope` and `ResultCallback`. `buildRemoteViews` accepts a nullable `Intent` and `UserWidget`. This class still overrides the old names and signatures, so it no longer lines up with `BaseWidget`. The sibling trends widgets are being moved over at the same time. The clamping helpers also move: the `clampAlpha` and `clampedItem` extensions from `alphautil` and `listutil` give way to `MessageUtils.clampAlpha` and `ViewModelHelpers.getClampedItem`, with the list passed explicitly.

I'll take the layout from `config.layoutId`, which ties the remote views to the constructor's `WidgetLayouts` value, and rewrite the comment to say that. I could keep the shared constant and make sure both ids exist in it. But the constructor argument is the only thing that tells one trends widget from another, so honouring it is the fix. For opacity I'll set the preview through `imageAlpha`, the int ImageView alpha, instead of changing the remote side. The remote side already clamps to 0–255 and RemoteViews reaches it through `setAlpha`. The KDoc on the preview method needs to change too: it currently says the float alpha is used on purpose.

There are some edge cases. With `userWidget` now nullable, `jsonToBean(userWidget?.widgetData)` may receive null. I still need to check that `jsonToBean` returns a default bean rather than throwing. `bean.alpha` going into `imageAlpha` assumes it is stored on the 0–255 scale. The remote side clamps it but the preview does not, so I should confirm how the settings seek bar writes it. Theme lookup keeps the `-1` default argument and the same `themeId`, so an out-of-range theme is still clamped. Both background and image stay indexed by one id, and `themeCount` is still `bgImageIds.size`.

Beyond this class, the call sites in `setupSettingsView` need checking. `createThemeAdapter` and `bindAlphaSeekBar` now receive a `CoroutineScope` and a lambda `onUpdate`, so their parameter types must accept those. The stale imports (`ResultCallback`, `WidgetScope`, the two extension imports) go away. `WidgetConstants` appears to be referenced only in `buildRemoteViews`, so dropping it there should be enough. `Trends4x2id1`, `Trends4x2id2` and `Trends2x2id5` get the same treatment so the trends family stays consistent.

A test should check that `buildRemoteViews` uses the configured `WidgetLayouts` id. It should also check that it copes with a null intent and null `userWidget`. For a given themeId, the remote views and the preview should pick the same background and image resources; theme 4 pairs `ico_trends_4x2_3_2_5` with `ico_trends_4x2_3_1_5`, per the existing comment. An out-of-range themeId should fall back through the clamp rather than crash. Finally, one stored alpha should give the same integer on the remote `setAlpha` call and on the preview's `imageAlpha`.